LocationServer runs its polling loop on its own thread, but the stop flag and the listener it reports to are changed from other threads. A stop request may never be noticed by the loop. If the listener is cleared while a fix or status change is being delivered, the loop can crash with a null dereference. Stopping and unregistering must be reliable no matter when they happen.

LocationServer extends Thread. Its loop reads mIsInterrupted, which is a plain boolean. Because the field is not volatile, the Java memory model does not guarantee the worker thread ever sees a write made on another thread, so the loop could keep polling after stop is requested. Marking the field volatile is the smallest fix and makes every read see the latest write. The alternatives are synchronizing every access or using an AtomicBoolean, which add locking or a new type for what is only a one-way flag. Thread.interrupt() is another option, but it would change how the sleep at the end of each pass behaves. How stopping is triggered elsewhere probably still needs a look.

The second problem is a check-then-act on mTransport. The loop tests mTransport!=null and then reads the field again to call onLocationChanged or onStatusChanged. If another thread nulls the field between the two reads, the call throws a NullPointerException. Copying the field into a local once and using only the local removes that window. A listener cleared mid-pass may still get one last callback, which is acceptable.

mTransport itself is not made volatile. A test should confirm the thread exits soon after stop is requested, and that clearing the transport mid-loop never throws.